Every fragment that uses the shared login and API services has to cast them first, such as `(loginService.value as LoginService)` or `(yammyService2.value as YammyService2)`, even though each one only ever holds a single kind of service. The casts clutter every network call and login check, and a wrong cast only shows up as a crash at runtime instead of a compile error. Fragments should be able to use these services directly with their real types, while keeping the same calls, the same threading and the same login gating as today.

Today this fragment reaches its collaborators through lazily resolved holders: `loginService`, `yammyService` and `yammyService2`. Every access reads `.value` and casts it right away to `LoginService`, `YammyService` or `YammyService2`. That happens in the login gate before `getCoinsList()`, in the credits list subscription stored in `disposableCredits`, and in every branch of the `when (fromWhere)` inside the item click handler: "activity_line", "chat", "profile", "faces", "activityLine" and the fallback `else` that logs a warning. The same pattern shows up in the gifts, chat room and verification fragments.

The casts exist because the holders probably come without a concrete element type from wherever they are declared, most likely a shared base such as `BaseFragment`. That declaration still needs a look. Each call site therefore makes up for the missing type on its own. The cast never checks anything useful: if a holder ever yielded the wrong object, the result would be a `ClassCastException` at the moment of the call, deep inside a click handler or an Rx chain. I want the type stated once where the holder is declared, so the compiler checks it and the call sites can drop the casts.

One option is a typed local `val` at the top of each fragment, or a small accessor that does the cast. I am not taking it. It keeps the untyped declaration and only moves the casts somewhere else, and every new fragment would have to repeat the trick. Fixing the declaration removes the root cause. After that, the change here is purely mechanical: `loginService.value.isLoggedIn()` in place of the cast form, and `yammyService2.value.sendRequestWithGift(level, toUserId, giftId)` and so on for the request calls.

I need to be careful that nothing else moves. `.value` still triggers lazy initialisation at the same place, so the timing of resolution does not change. The `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` pairs stay exactly as they are, and so does the handling inside each subscriber. The arguments stay the same too, including `activityId!!` and `giftId.toLong()` in the "activityLine" branch. One detail in the verification fragment: it reads `isLoggedIn` as a property, not as a function call. I keep that form and only remove the cast, because changing the member access would be a separate question.

Other parts of the project have to change along with this. The holder declarations need their real types. The gifts, chat room and verification fragments need the same cast removal, along with any other class that currently casts these holders; a project-wide search for `as LoginService`, `as YammyService` and `as YammyService2` should find them all. If the holders are filled by some injection mechanism, I also need to check that it can supply the typed form. Once the declarations are typed, the old casts probably compile only with "no cast needed" warnings, so stragglers will not break the build but should still be cleaned up.

The compiler is the main guard here: once the types are declared, a mismatch fails the build instead of failing at runtime. Beyond that, a test should pin down that behaviour is unchanged. The credits list should be requested only when the login service reports a logged-in user. A tap in each `fromWhere` mode should still reach the same service method with the same arguments, including the fallback path for an unknown value. A fake login service and fake API services injected into the holders would make those checks direct, and would also confirm that the holders resolve to the expected types.